The product review screen no longer builds against the updated project. The shared value holder that carries the product and the review builder between the screen and its step fragments is now reached directly rather than through an instance accessor. The brand presenter's lookup call has a different name, and the string uppercasing call the brand label uses is deprecated. The screen should build again and behave exactly as before: the product still arrives through the holder, each step still receives the same builder, and the submitted-review flow still looks up the brand and shows the brand uppercased.

Today ReviewActivity reaches the shared holder through `SharedValueHolder.instance`, both in `resolveProductInput` to read the incoming Product and before each of the three step fragments to put `submissionRequestBuilder` back. After a successful submission it calls `brandPresenter.fetchBrand(product?.productBrand)` and then shows the confirmation dialog. In the header it sets the brand label with `productBrand.toUpperCase(Locale.getDefault())`. The step fragments already read the holder as `SharedValueHolder.value` and clear it by assigning null, so the holder is probably a Kotlin object now. That means `.instance` no longer resolves, and this activity breaks the build.

The fix is to call the holder directly. In `resolveProductInput` I keep a local alias bound to `SharedValueHolder` itself, so the `is Product` check and the cast stay as they are. In the three show-step methods I assign `SharedValueHolder.value = submissionRequestBuilder` before `addFragment`, as now. The brand lookup moves to `requestBrand` with the same nullable brand argument. Its result still drives `showBrand`, which sends the submitted-review event. I switch `toUpperCase` to `uppercase` and still pass `Locale.getDefault()`, so the label keeps device-locale casing. I don't want `uppercase()` without a locale here, because that would change the casing under locales such as Turkish.

The ordering of the hand-off matters. Each step fragment reads the builder in `onCreate` and then nulls the holder. So the activity has to set the value again right before every `addFragment`, and all three steps have to fill the same builder instance. Nothing about that sequence changes. Only the access path does. If the holder ever holds something other than a builder, the fragments' nullable cast still throws as it does today.

Other former call sites of `.instance`, such as PickUpInstructionsActivity, already call the holder directly. The presenter rename probably affects other callers of `fetchBrand` too, and that still needs a look. A test should check three things. First, a Product placed in the holder is picked up. Second, the same builder reaches steps one to three. Third, the header brand is uppercased in the default locale. Finishing a submission should still request the brand and show the dialog that closes the screen on cancel.